When the background prefetch load suspends, the callback registration that should follow it never happens, so resumed prefetches silently skip registering their handler. The registration should run exactly once after the load completes, whether or not the load suspended.

Right now invokeSuspend checks the resume result, builds a PrefetchLoadBlock and hands it to CoroutineRunner.runIn on the background context, passing this coroutine as the continuation. If that returns COROUTINE_SUSPENDED, the marker goes back to the caller. On resumption the same invokeSuspend runs again from the top. It has no record of where it stopped, so it starts a second load instead of going on to registration. The IndexedCallback is built, and the registry call made, only on the path where the load never suspends.

I am adding a label field, the usual state-machine approach. State 0 starts the load and moves to 1 before calling runIn. A resume in state 1 skips the load and falls through to the IndexedCallback registration. The label must be set before the call, because runIn may resume this continuation before it returns. throwOnFailure stays first, so a failed load still throws on resume. A test should suspend the load, resume it, and check that one load and one registration happen. It should also check that the path where the load does not suspend still registers once.